In PlayerFragment, the static screenMode field starts at a bare literal 0 even though named constants for the screen modes sit right above it. Readers have to work out what the number means. It should start in preview mode by name, and behaviour must not change.

PlayerFragment declares SCREEN_MODE_PREVIEW, SCREEN_MODE_WEAK_FULLSCREEN and SCREEN_MODE_REGULAR_FULLSCREEN as 0, 1 and 2. The static screenMode field right below them still starts at the literal 0. Only the trailing comment ties that zero to preview mode. If the constants are ever renumbered, the field would quietly start in the wrong mode, and someone searching for uses of SCREEN_MODE_PREVIEW would miss this starting point.

The fix is to start screenMode from SCREEN_MODE_PREVIEW. The constant is a compile-time int equal to 0, so the starting value and runtime behaviour stay exactly the same. I keep the comment, since it still says what each number means. Other spots that compare screenMode to bare numbers probably deserve the same treatment, but that needs a separate look and is out of scope here. No new test is needed beyond checking that the player still opens in preview mode.